ButtonContentLambda and many sibling callback classes are typed against the unclear I3.a_2 and I3.e_2 interfaces rather than Kotlin's standard function types. This makes the code hard to read and awkward to use from other code. They should implement and accept the standard Kotlin function interfaces so callers can pass ordinary lambdas.

Right now ButtonContentLambda implements I3.e_2 and holds its content as an I3.a_2. That content is forwarded unchanged as the first argument of every branch picked by index, where 0 through 12 select a case and anything else falls to the default. The names say nothing, and they probably mirror Kotlin's Function0 and Function2. I want to use kotlin.jvm.functions.Function0 and Function2 directly instead of keeping the aliases or wrapping them, because the arity lines up: the class takes the composer-and-changed pair, and content takes no arguments. The constructor order stays (content, index), and the index handling is left alone.

This can't be done in one class alone. Every producer and consumer of these types has to move together. That includes the other lambdas already being converted, such as IconItemContent, NoteActionRunner and DeferredAction, plus any remaining call sites that still refer to I3.*, which I still need to look for. A test should check that each index, including 13 and a negative value, still reaches the same branch and passes content through.